The browse query's helper steps in MediaDatabase cannot be tested on their own. These steps look up a source's host and port, resolve a path into a URI, and insert the "All genres" and "All artists" entries. Because they are private, a test in the same package can only reach them through a full query. That hides which step is wrong when the "All" entry lands in the wrong place or a network path gets the wrong host. These helpers should be reachable from tests in the package. The "All" entries should still carry the ARTIST and ALBUM item kinds, using HttpSource's current setter.

Today getHostAndPort, resolveUri, insertAllGenresEntry and insertAllArtistsEntry are private members of MediaDatabase. getHostAndPort reads a source row and returns a host/port pair. It returns null when there is no row, when the host is null, or when one of the caught exceptions is thrown. resolveUri builds the URL through DlnaHttpServer and parses it as a URI. It returns null for null input, for a null build result, or for bad URI syntax. The two insert helpers put an "ALL" HttpSource at index 0 of the item vector. They set the media type to AUDIO, an item kind and a flow path.

I want package-level tests, such as the browse-query tests that seed rmms.db through a DbCommand, to call these helpers directly. Then I don't have to infer every branch from the final vector. The least intrusive step is to drop the private modifier and leave them package-private. Making them public, or moving them into a separate helper class, would widen the API or disturb the query code for no gain. The query work is also being split into a task class in the same package, probably QueryItemsTask, and it may need to reach these helpers too. Package-private access covers that as well.

The two insert helpers call HttpSource to set the item kind. That call has to match the setter HttpSource offers now, which appears to be named setCallback and takes an ItemKind. The name is unclear for what it does, so I'll check HttpSource to confirm it stores the item kind and does not register a listener. The values themselves stay the same: ARTIST for the genre entry and ALBUM for the artist entry.

The edge cases are already in the conditions, and I am not changing them. Nothing is inserted in the root view. Nothing is inserted when the count is not greater than one, so a count of 0 or 1 adds nothing. Nothing is inserted when the map is empty or lacks the key that matters, GENRE for genres and ARTIST for artists. For the artists entry, the flow path is ROOT_MUSIC_ALL_ARTISTS_ARTIST_ALL when GENRE is absent and a different path when it is present. The genre helper removes ARTIST from the caller's map itself, not only from the new entry's metadata. That side effect is visible to the caller, and a test should make it explicit.

Tests should pin down the following. The "ALL" entry goes at index 0 only under the stated conditions, and nothing is added at a count of exactly 1. The genre entry carries ARTIST as its kind, and the artist entry carries ALBUM. The artist flow path switches on GENRE. The caller's map no longer holds ARTIST after the genre insert. getHostAndPort returns null for an unknown source and the stored host and port for a DLNA source. resolveUri returns null for null input and for text that is not a valid URI.